The actions view no longer builds against the reworked action and widget APIs. Actions are now serialized through the settings object format and identified by a UUID. Actions also expose their display name and child action sets under different accessors, and widgets provide their layout through a differently named hook. Because of this, the view cannot open the editor for an action, paste a copied action, title its long-press menu, or lay out its rows and buttons. The view needs to work as before on the new APIs. A pasted action must stay a separate copy with its own identity.

Today the view uses the older action API throughout. On an edit click it builds Coordinates from the project id, the item key and `ref.action.getId()`, then hands the encoded form to an `ActionEditor`. On paste it serializes the clipboard action with `save()` into an `ActionData` and asks the registry to `create` an instance from that data. It then calls `load(data)` and `reset()` on the new instance and adds it to the item. The long-press menu is titled with `getTitle()`. The tree builder decides between a leaf `ActionButton` and a branch by checking whether `getActionSets()` is empty. Both inner widgets override `buildView()` to return their `LayoutItem`.

Those names belong to the old model. Actions now round-trip through a `DevsonObject` via `toSettings()`, and their identity is a UUID. The base widget's layout hook is `createLayout()`, the same rename already applied in other views. Because the overrides carry `@Override`, they fail until they are renamed. The remaining calls also resolve to nothing. So this is a straight port of each call site rather than an adapter layer, and the behaviour of the view should not change.

Paste is the part that needs the most care. The comment says the copy must be a fresh instance, separate from the clipboard object, with the reset running after the state is loaded. I keep that order. First serialize with `toSettings()`, then `registry.create(data)`, then populate through `onItemAdded(data)`, then `resetUuid()`. If the UUID were reset before population, the data would probably overwrite it and the copy would share the original's UUID. Since the editor now locates actions by `getUuid()`, that would be a real collision. I still need to confirm that `onItemAdded` restores state from the settings the way `load` did. The null check on `create` stays, so an unknown type is still skipped quietly. For the tree, `getActions()` has to return a list of `ActionSet`, because `childSets` is declared that way. The empty-list test stays as the leaf-versus-branch switch. Any other callers of the old names in this package probably need the same treatment.

A test should pin down four things. A pasted action keeps the clipboard action's settings but gets a UUID different from the original's. Pasting an unregistered type adds nothing. The editor coordinates decode back to the action's UUID. An action with no child sets renders as a leaf button and one with child sets renders as a branch. I would also check that the menu title shows the action's display name.